The home screen doesn't build or behave correctly. Its fragment switching uses unclear one-letter calls. Its background tasks override the wrong method. Several imports point at packages that are not where the utilities live. Every listener and callback the screen wires up at startup is missing: location, task results, retries, the exit timer, the IM connection, and the city and update dialogs. Nearest-city matching also feeds latitude and longitude in swapped order and inflates the distance, so the suggested city is wrong. The message-count, IM-token and push-token requests send the wrong identifiers. All of this needs fixing so the home screen starts and works as intended.

Right now HomeActivity leans on things that don't resolve. switchFragment and initFragments call the support fragment manager through methods named a, b and c. It is unclear what those are meant to be. From how they are used, they are plainly begin-transaction, hide, show, commit and find-fragment-by-id, so I'll write the standard names. Each task class (ServerTimeTask, SearchDataTask, MessageCountTask, StaticDataTask, ImTokenTask, ForumDataTask) overrides runTask. The task base runs doInBackground, so those bodies have to override doInBackground. DialogUtil and ToastUtil are imported from widget. The other screens I'm touching import them from common, so I'll match that.

The nearest-city bug is concrete. The loop builds the city LatLng as (longitude, latitude), which is backwards. It then multiplies the metre distance by 1E7 twice before keeping only the integer part as the item's name for getNearestId to compare. That scaling makes the string form of the number scientific notation. Splitting on the dot then keeps only the leading digit, so comparisons across cities are nonsense. I'll build the LatLng as (latitude, longitude) and keep the plain metre distance. The integer-part trick then actually reflects distance.

The API calls pass the wrong identifiers. getMessageCount gets (token, userId) when it wants the user id and device id. getImToken gets token instead of userId. updatePushToken gets (token, deviceId, userId) instead of user id, the JPush registration id from AppUtils, and device id. I'll fix the arguments and update the comments so they describe the new values.

The bigger piece is the missing callbacks. I'll write them as static nested classes that hold the activity, rather than anonymous inner classes. That keeps the onPostExecute logic in one place and readable. A single task-result listener branches on task type. Static data is saved and the config is read, with can-update set when VersionUtil says the server version is newer, and then checkAppUpdate runs. On failure it retries while staticDataAttempts is under 3. Server time is saved when positive, otherwise it is retried the same way. The IM token is saved and RongIM is connected. Search data is saved with the forum search data version from the config, or 0. The message count list maps types 0, 2, 3, 4, 5 and 7 onto CountResponse fields, clamps negatives to zero, and broadcasts ChangeTips. The forum task broadcasts INIT_ACTION with the status, or an empty string if the response is null. The location listener saves the fix, matches the city and stops locating. The Rong callback clears the stored token when the token is incorrect or the user/password error comes back. There are also dialog listeners for city confirm and cancel, update confirm, cancel and force, and a back-key handler for forced update that finishes the activity.

These classes reference members such as taskListener, postDelayedRetry, postDelayedRefresh, matchCity, stopLocation, connectRongIM, checkAppUpdate, downloadApk, cityDialog, updateDialog and exitArmed. I still need to check that each exists with a matching signature. exitArmed is touched from a static TimerTask, so it probably has to be a static field. The static helpers AppUtils.saveLocation, getRegistrationId and saveCountResponse also need a look.

Edge cases: a null location is ignored, and null responses go through isOk. An unknown message type is skipped, and with no stored count a fresh CountResponse is used. Tests should pin down a few things. The nearest city should be the truly closest one for known coordinates. Retries should stop after the attempt limit. The type-to-field mapping should clamp negative counts. The forum broadcast should carry an empty status on a null response.